The channel info card that floats at the end side over the preview has no width limit. With a long channel name or description it grows wide and covers most of the preview. It should stay a readable, compact panel on large screens too.

Right now the card in InfoPanel is a Column inside a fillMaxSize Box that has 48.dp padding and CenterEnd alignment. The Column's modifier chain is the caller's modifier (or a bare Modifier), then a rounded cardBackground, then 24.dp padding, then verticalScroll. Nothing caps the width, so the Column takes as much room as its content asks for, up to the Box's full inner width. The comment says the placement is meant to keep the category column visible, but a wide card can run back over it and hide the preview. The fix is to insert widthIn(max = 420.dp) right after the caller's modifier and before the background. That way the background, padding and scroll all stay inside the cap.

I'm using widthIn instead of a fixed width so short content still shrinks to fit. I'm not touching the outer Box, because its alignment and padding already place the card correctly. A caller-supplied modifier that sets its own width probably interacts with this cap, so callers still need a look. A test should check that the card's measured width never exceeds 420.dp when given long text, and that the text wraps instead of clipping.